The sprite-positioning code in SpriteEffects casts each Sprite to Layer before calling setPosition, getWidth and getHeight. Those methods are inherited, so the casts are noise. Please drop them, and the Layer import they need, so the code reads plainly without changing behaviour.

In the update loop, each non-null entry of sprites is centred on its scaled position: px and py are positionX[i] and positionY[i] divided by 10, and the sprite is placed at px minus half its width and py minus half its height. Every call there goes through an explicit (Layer) cast. Sprite extends Layer, so setPosition, getWidth and getHeight resolve the same way without the cast. The casts only clutter the arithmetic and keep an import alive that nothing else in this class probably needs. I will call the methods directly on this.sprites[i] and remove the Layer import. I'll compile to confirm nothing else in the file still references Layer.

The result has to stay the same. The expressions and the null check are unchanged, and so is the later setFrame call that picks frame[0] when animFrames is 0. The same cleanup applies in GameScreen, where panel, level, reel and cursor sprites carry the same casts and the same import. A test would pin down that a sprite ends up centred on its position.